Function types across the codebase hide behind short aliases such as Callback1 and Action0. Many files declare their own private copy, and at least one shared alias is imported from app.callbacks. Readers have to look up each alias to learn its shape, and the duplicates can drift apart. Every signature, supertype and cast should spell out the real Kotlin function type, with no change in behaviour.

Today this file declares a private typealias, Callback1, for Function1<Any?, Any?>. It is the supertype of MultiActionLambda and the target of three casts: the two currentCallback.value invocations in the launcher branches and the fifth capture in the input-session branch. Other files repeat the same private declaration, some add Action0, Callback2, Callback3 or SlotFunction4, and SqlStatement imports app.callbacks.Callback1. An alias is only a compile-time name, so each use can take the expanded type directly and the bytecode stays the same. I could keep one shared alias for everything, but Callback1 still hides the argument and return types, and the shared one is already a second source of truth. Writing Function1<Any?, Any?>, Function0<Any?> and so on makes every class's shape readable where it stands.

The casts stay unchecked generic casts exactly as before, so any warnings and runtime behaviour are unchanged. Every file that uses these names has to change together. That includes files that reference Callback1 or Action0 without a local declaration, such as ScreenLambda2 and ResumeCallback, or they stop compiling once the aliases go. Whether the app.callbacks declaration can then be deleted still needs a look for remaining users. There is no new logic to test. A full build is the real check, plus existing tests that invoke MultiActionLambda's branches.